The watermark screen works, but its code is hard to read and maintain. Names are inconsistent or meaningless (a method that starts with a capital letter, variables like `builder1`, `p`, `background2`, `OutputPath`, and ad parameters called `adview` or `contentads`). There are also leftover unused locals, redundant casts and copies, a call-to-action label set twice, and raw hex values where a named colour would be clearer. I'd like this tidied up so it reads consistently with Java conventions and the other editor screens, without changing what users see or what video files are produced.

Right now the watermark activity mixes several naming styles. The native content ad callback takes a `NativeContentAd contentads`, and `showNativeContentAd` calls its ad `adview` while also having a real view parameter called `adView`. Those two names differ only by case, so it is easy to call a method on the wrong one. I'll name both the callback parameter and the method parameter `contentAd`, which makes the ad object and the `NativeContentAdView` clearly separate. In the same method the call-to-action text is set twice, once through a `Button` cast and once through a `TextView` cast. Both casts target the same view, and a Button is a TextView, so the second call repeats the first. I'll keep the Button call and drop the other. The sibling screens have the same duplicate, and I'll fix it the same way there.

`ProcessFinalVideo` is a public method whose name starts with a capital letter, which looks like a type name. I'll rename it to `processFinalVideo` and update the call in the save path and the comment in the `align` case that mentions it. Because it is public, I still need to check the rest of the project for other callers, and for any reflective or XML `onClick` use, before I treat the rename as complete.

Several smaller changes only simplify the code. `"watermarkimage" + ".png"` becomes one literal, so the file name stays the same. The fully qualified `android.graphics.Bitmap.Config` becomes `Bitmap.Config`, since `Bitmap` is already used unqualified elsewhere in the file. The three `setBackgroundColor(0x00000000)` calls become `Color.TRANSPARENT`, which has the same value and says what it means. That needs an `android.graphics.Color` import in this file if it is not there yet. The layout params cast to `ViewGroup.LayoutParams` is redundant because `getLayoutParams` already returns that type, so I'll drop it and name the variable `params`. `builder1` becomes `sizeDialogBuilder` and `background2` becomes `thumbnailBackground`. The `Editable` local in `onTextChanged` is never used and goes. Its import may then be unused, and I need to check that.

In the FFmpeg task, `processDuration` copies the int `totalTime` into a double called `totaltime` just to divide by it. I can remove that copy because `currentTime` is already a double, so `currentTime / totalTime` still uses floating-point division and does not truncate. The comment's example should still hold: 90.5 seconds against 181 gives 50. `OutputPath` becomes `outputPath`. In `onPostExecute` the parameter `file` is only copied into a local `outputFile`, so I'll name the parameter `outputFile` and drop the copy. The null handling stays the same, because the same value still reaches `refreshGallery` inside the same try block.

I'm deliberately not restructuring the logic around these names. The reference-equality comparisons on the size strings, the one-second output file names and the other quirks described in the comments belong in their own change. This one should have no effect on behaviour, so it is easy to review. I'll apply the same naming cleanups in the other activities (LaunchActivity, AddAudio, TrimVideo), for example `launchAlertDidalog` becoming `launchAlertDialog` and the progress-parsing locals getting clear names, so all the screens read the same way.

Tests should show that behaviour did not change. The progress calculation should give the same percentages for sample stderr lines such as `time=00:01:30.50` with a duration of 181, and should still skip lines it cannot parse. The output path should still be `finalVideo` plus the current time in seconds plus `.mp4`. The watermark image should still be written as `watermarkimage.png`. In the ad view, the call-to-action label should show the ad's text once, and the logo and fallback behaviour should be unchanged. A build with no unresolved references after the method rename is the main check.